In the subscription list, load-more stays enabled after a short final page in the five-column style. That style requests 25 rows, but a page of 20 to 24 still leaves paging on. Also, when parsing the response throws, the list is left spinning with no failure view. Load-more should turn off whenever a page is less than full, and a parse failure should end the refresh and show the failure view if the list is empty.

Right now the success listener calls setPullLoadEnable with loadlist.size() >= 20 no matter which style is active. The existing comment already says that with count 25, a page of 20–24 rows leaves load-more on even though it is really the last page. The threshold has to follow the page size. I'll pick 25 when subscribeListStyle equals "2" and 20 otherwise. I'll use TextUtils.equals so a null style falls back to 20. I'm also adding a null check on loadlist, because calling size() on a null list would throw. I need to confirm that the request's count parameter uses the same style test, so that the two values cannot drift apart.

The catch block only prints the stack trace. If parsing throws, stopRefresh and showData are never reached, so the spinner never stops. On a first load, the user also gets a blank screen. In the catch I'll show the failure view when adapter.getAdapterItemCount() is 0, and always call stopRefresh. Tests should cover: exactly 25 and 24 rows in style "2", 20 and 19 rows in the other style, and a malformed response on an empty list versus a populated one.